The widget screen's Compose code still refers to two types by opaque short names, jc3 in a cast and n96 for the scroll state returned by wdc.c. Readers cannot tell what these values are. Use the real library types, matching the rest of the codebase.

In WidgetUi, the backdrop picker passes onSelect to Pickers.segmented through a double cast, (pg2) (jc3). The scroll state for the profile list is held in a local typed n96, taken from wdc.c(composer). The remembered onSelect is a function reference, so its intermediate cast is really to kotlin.reflect.KFunction. The value from wdc.c is an androidx.compose.foundation.ScrollState. The same renaming is being applied in other screens, such as the settings dispatcher casts, the digest setters and the news screen's scroll state. This file should match them.

I am changing the declared types only. The outer (pg2) cast stays, because segmented still expects that type. I write the names fully qualified instead of adding imports, as the other files do. I still need to check that wdc.c's declared return type is ScrollState, or the assignment won't compile. Nothing else in the code changes. A build that succeeds, plus the widget screen rendering and its picker selecting a backdrop as before, is enough to check it.